Responses sent with Content-Encoding: deflate fail to load, or come out garbled. Real servers send HTTP deflate bodies zlib-wrapped, but the resource loader expects raw deflate data without a zlib header. Loading should accept standard deflate responses, and the test should exercise that realistic format.

Resource currently wraps a deflate response in an InflaterInputStream built with new Inflater(true). That is nowrap mode, which reads raw deflate data with no zlib header. HTTP's "deflate" coding is zlib-wrapped, so a standards-following server's body trips on the header bytes. The test in CoreTest hides the problem because its server compresses with new Deflater(DEFAULT_COMPRESSION, true), which emits raw data that matches the reader's wrong assumption. I'll switch the reader to a default Inflater and fix its comment. I could have tried to detect the header and fall back to nowrap, but the spec defines one form, so I'll stick to that.

The test server must then produce zlib-wrapped data, and a plain DeflaterOutputStream(body) does exactly that, so the Deflater import goes. The /deflate context should pin that "body deflate" decodes exactly. While in Resource, the empty-stream branch throws without closing pushbackInputStream, so I'll close it before throwing.